In the job list screen's request parser, the parsed JSON parameter is named `send`, which reads as if it were outgoing data rather than the response. Rename it so the callback is clearly parsing the server reply, matching the naming used in the other list and evaluation screens. Behaviour should not change.

In JobNewListAct, the onParseByChildThread override receives the server's JSON reply, but its first parameter is called `send`. Every use then says things like `send == null` and `Request.parseErrorMessage(send)`, which suggests a request payload. Anyone reading the nearby comments about a parsed error message marking failure has to translate in their head. Other screens that use the same callback shape are getting the same cleanup. GeekInterviewCommentedActivity's parser takes `json`, and the onComplete varargs there and in GeekNewListAct become `results`. So I'm choosing `json` here, which keeps `jsonText` as the raw-string partner.

This is a pure rename inside one method. I'll change the signature and the two uses: the null check that returns null, and the parseErrorMessage call. Nothing about the returned array, the {m, null} failure shape, or the thrown exceptions changes. No test is really needed beyond compiling. An existing parse test, if there is one, should still see null for a null body and a message-first array on error.